Several sign-in paths in the authentication screen break when something goes wrong. If refreshing the Firebase ID token fails after a successful sign-in, the app crashes instead of recovering. Another failure branch only logs the exception and leaves the spinner running forever. When re-authentication is requested but no Firebase user is signed in, no sign-in screen appears at all. Logging out also runs without the device's OneSignal id being known. Users should instead see the progress indicator go away and a short login-error message, be offered a normal log-in screen, and have logout work with the OneSignal id in place.

Today, after email, credential or provider sign-in succeeds, `AuthenticationActivity` calls `getIdToken(true)` on the user. In each of those completion listeners it goes straight to `task.getResult().getToken()` and stores it through `app.getSettings().setFirebaseToken` before `authenticateToken`. A failed token task makes `getResult()` throw, so a network hiccup or revoked session at that moment takes the activity down. There is one more listener further down. Its error branch catches and prints an exception and then does nothing, so `mainProgressBar` stays visible and the user is stuck.

I want one small handler that every failure path calls. It hides `mainProgressBar` and shows a short Toast with the existing `R.string.General_Login_Error`. It does not navigate, so the user stays where they are and can retry. Each token listener checks `task.isSuccessful()` first and returns early through this handler. I prefer an early return to wrapping the whole body in try/catch: it keeps the success path unchanged and avoids swallowing unrelated exceptions thrown from `authenticateToken`. The branch that only prints the stack trace also calls the handler after its catch. I am deliberately not trying to sign the Firebase user out or clear settings on failure. The token is stored only in the success path, so nothing half-written is left behind.

In the fragment selection switch, the re-authentication case only builds a `RE_AUTHENTICATE` fragment when `mAuth.getCurrentUser()` is non-null. Otherwise `signInFragment` is left unassigned, and whatever shows it probably ends up with nothing, or fails. Falling back to an `AuthenticationFragment_` in `LOG_IN` mode fits: without a current user there is no email to re-authenticate against, and a full log-in is the honest choice. I still need to check how `signInFragment` is used after the switch, to confirm a non-null fragment is all it expects.

On the `LOGOUT` path the activity calls `logout()` and `finish()` right away. The comment notes that fragmentManager, mAuth and the listener stay unset there. `oneSignalId` is probably filled in only on the other path, yet `logout()` probably relies on it to detach the device from the account. I will read it from `OneSignal.getDeviceState().getUserId()` just before `logout()`. The device state, or the user id, may be null if OneSignal has not registered yet. I need to look at how `logout()` treats a null `oneSignalId` so this does not add a crash. The handler itself touches `mainProgressBar`, so I should make sure that view is initialised on every path that can reach a token listener. The `LOGOUT` path finishes immediately and never gets there.

Tests should pin down four things. With a failing `getIdToken` task, the activity does not crash, the progress bar is gone, `setFirebaseToken` and `authenticateToken` are not called, and the login-error toast appears. The re-authenticate request with no current user produces a `LOG_IN` fragment. A logout sets `oneSignalId` from OneSignal before `logout()` runs. The success path must keep storing the token before `authenticateToken(true)`.